When a user repeats a credit tranche or early repayment document from the document screen, it goes through the generic wizard flow. These documents have their own forms. Repeating them should open that form, pre-filled by copying the document by its id, so the copy is built correctly.

Today repeatDocument in DocumentPresenter takes the current document, reads the event type's getType, and routes to whichever wizards accept that type. Payment options start switched off, and the user picks when there are several wizards. The wizard loads the new document's fields from this one's id. That suits ordinary payments. A tranche (PaymentRequest.WeldaVo) or an early repayment (PaymentRequest.CreditAdvancedRepayment) has a dedicated form, and the repayment form is being rebuilt around CreditRepaymentPresenter, which fetches a document by id and copies it into a new one. So I branch early on those two event types and call the view's showFile with docId and the event type. showFile already knows how to open each type's own screen, so there's no need for a new view method.

I keep the null-document guard ahead of the new branch. I also skip the call when the view is detached. Other event types still take the wizard path unchanged. Tests should check that both credit types call showFile with the right id and type and never reach the wizard lookup. I also still need to confirm that showFile opens these types as a copy, not for editing.